In the tab widget's setup code, a local variable is named with the "m" prefix that the project uses for member fields. A reader can mistake it for a field. Local names should follow the convention, and tab inflation should behave exactly as it does now.

In MyTabWidget.init, I get a LayoutInflater from the context and store it in a local called mLayoutInflater. The loop over mLabels then uses it to inflate R.layout.tab_item for each tab, sets the label on the CheckedTextView, and adds the view with the shared weighted params. The "m" prefix suggests a field, but this is a local that only lives inside init, while mLabels really is a field. The mismatch is misleading. I rename the local to layoutInflater and update its one use inside the loop.

I could promote the inflater to a real field so the name fits, but nothing outside init needs it, so keeping it local is simpler. This is a pure rename, so tab creation, labels and click handling do not change. Nothing new needs testing. A successful build and the tabs still rendering are enough.